The shared Rx helper class does not read or build as ordinary RxJava 2 code. Every helper method names its schedulers and its subscribe call through short, unclear identifiers such as `b.b()`, `io.reactivex.a.b.a_2.a()` and `.a(observer)`. These do not match the public RxJava, RxAndroid or AutoDispose API that the rest of the app is moving to. The helpers should keep their current behaviour: run the work in the background, deliver results on the Android main thread, and end the subscription at the lifecycle event. They should do this through the libraries' documented, readable calls, so the class compiles against the real libraries and others can maintain it.

Every public helper in RxHelper follows one shape. It builds an Observable with Observable.create, then chains `subscribeOn(b.b())` and `observeOn(io.reactivex.a.b.a_2.a())`. It wraps the result with `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)))`, with either an owner or an activity plus an event (usually Event.ON_DESTROY), and finishes with `.a(observer)`. The import `io.reactivex.f.b` exists only to feed that `b.b()` call. None of these short names is part of the documented API, so the class is hard to read and probably fails to resolve against the published artifacts.

To pick the real names I look at how the same slots are filled across the codebase. In some presenters, `Schedulers.b()` sits next to `AndroidSchedulers.mainThread()`. Others use the fully qualified `io.reactivex.f.b.b()` next to `io.reactivex.a.b.a_2.a()` in exactly the same chain. So `b.b()` is the IO scheduler and `a_2.a()` is the main-thread scheduler. The same pattern shows `a()` on that scheduler class is the computation scheduler. I map it accordingly instead of folding everything onto IO. In this file only `b()` appears, so every call becomes `Schedulers.io()`. The trailing `.a(observer)` comes after `.as(autoDisposable(...))`, which returns AutoDispose's subscribe proxy. The method there that takes an Observer is `subscribe`.

I replace the import with `io.reactivex.schedulers.Schedulers`. For the main thread I write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified, matching the style some presenters use for their main-thread calls. I could import AndroidSchedulers instead, but that is cosmetic. I want this to be a naming-only change, so I keep the chain's structure and the lifecycle events exactly as they are: same observers, same owner or activity, same event arguments. Switching to a different scheduler or a different disposal scheme would change behaviour. The task is to make the existing behaviour readable, not to alter it.

Edge cases are mostly about leaving nothing behind. Once every `b.b()` is gone, the old `io.reactivex.f.b` import must not be referenced anywhere else in the file, or the build breaks. I also check that nothing else in the file defines a local `Schedulers` that would clash with the new import. Each of the ten helper bodies has to change together. If one is missed, it keeps the unresolved call and the class still won't compile.

The same rename has to happen across the presenters that build chains by hand. That covers the IO and computation scheduler calls and the main-thread scheduler call. Where an EventBus post uses `org.greenrobot.eventbus.c.a().d(action)`, it should become `EventBus.getDefault().post(action)`. Other files with the same pattern probably need the same pass, and I still need to look for them.

A test should pin the threading contract each helper promises. The emitting function runs off the main thread. The observer's onNext and onComplete or onError arrive on the main thread, for example by swapping in a trampoline or test scheduler through RxJavaPlugins and RxAndroidPlugins and asserting the calls happen. When the lifecycle owner reaches the given event, such as ON_DESTROY, the observer stops receiving items. That confirms the AutoDispose subscription is still the one in effect.